On the expert profile screen, two things are wrong. An expert's test articles show up in the content list with "Test: " baked into their titles, so the screen cannot format the label itself. An unknown expert id leaves the profile in some non-success state, not a clear failure, so the screen never shows its error state. Content items should carry their real titles, and a missing expert should surface as an error.

Today the content mapping for an expert probably builds test entries with a title like "Test: Sonora WH-500 Wireless". The "Test: " prefix is presentation, and it belongs to the screen, which puts it in front of a test's own title. So the data layer should hand back the plain title, and the fragment or adapter should add the prefix where it renders test items. Articles such as "Best wireless headphones" stay unchanged. I still need to check where the prefix is built and where the list binds titles, so that it is not lost or added twice.

For an unknown id like "nobody-here", getExpertProfile currently settles on something other than Success. The existing test only asserts that it is not Success, which would also pass if the profile stayed empty or null. I want the repository or the view model to turn a missing expert into DataState.Failure so the error UI shows. The tests should check that the known expert's content holds the bare test title, and that the unknown-expert case is exactly Failure. The failure message should print the state it actually got. The assertFalse import then goes unused.